The player controls view no longer builds. The gesture controller, event bridge and player listener classes it depends on have moved to a different package. The shared duration-formatting helper in AppUtils has been renamed as part of a wider cleanup of utility names. The view still points at the old locations and the old helper name, so the app won't compile. I'd like the view brought in line with the reorganised code. The current-time and total-duration labels should show exactly the same text as before, and playback, seeking and gestures should behave as they do today.

Right now the view imports GestureController, PlayerEventBridge and PlayerListener from the `player` package. It formats every time label through AppUtils.formatDurationText. Those calls come in a few groups. The duration label is set in the two onPrepared callbacks. The current-time label is updated from position changes in a helper near the top and in the two position-update paths. It is also updated while the user drags either seek bar, where the preview position is computed as progress times duration divided by 1000. Those classes and that helper have moved or been renamed, so the file now references names that no longer resolve. That is the whole cause.

I could leave a forwarding method under the old helper name, or re-export the classes from the old package. That would keep this file untouched. But the rest of the codebase is being moved to the new names too, and a shim would leave two names for one thing that someone later has to clean up. So I'll repoint the three imports at their new package and switch each formatter call to the renamed AppUtils method. I'll leave the surrounding logic alone: the max of 1000 on both bars, the duration guard before dividing, and the `seeking` flag that stops position updates from overwriting a drag.

The main edge case is behavioural. The renamed formatter should produce the same string for the same millisecond value, including zero and durations over an hour. That needs a look in AppUtils, since a rename combined with a formatting change would quietly alter every label here. I also need to check that I catch every call site. The same onPrepared and position-update logic appears twice in this file, so it is easy to miss one copy. Beyond this file, the course screen now refers to AliPlayerToolsView.SelectionMode and to getPlayerSelectType on the selection parameter. The nested selection type exposed by this view probably needs to match that name, and I should verify it does.

For testing, the build itself is the first check. After that, a small test of the formatter should pin a few known inputs to their expected strings, so the labels stay stable. On a device I'll prepare a video and confirm the duration label, then drag each seek bar and confirm the current-time label tracks the drag. Finally I'll confirm that normal playback keeps advancing the current-time label once seeking ends.